The payment-methods Room database stores its data in a file named payment_methods, but its only table is called payment_methods_table. The names should match so the schema is easier to follow. The DAO accessor should also read as a Kotlin property rather than a getter function.

Right now PaymentMethodsWrapperDataBase exposes its DAO through the abstract function getPaymentMethodDao(). The builder carries a comment explaining that the file is named payment_methods while the table is not. That comment only exists because of the naming mismatch. I want to rename the entity's table to payment_methods and update the three queries in PaymentMethodsWrapperDao that refer to payment_methods_table. Once the names agree, the comment stops being true and goes. I'm also turning the accessor into an abstract val paymentMethodDao. Room supports abstract properties, and this matches Kotlin style better than a get-prefixed function.

Kotlin callers that use getPaymentMethodDao() have to switch to paymentMethodDao, so I still need to check every call site. Renaming the table changes the schema identity hash, and the generated helper still reports version 1. I need to check how existing installs that still hold payment_methods_table get handled. A test should confirm that insert, the getter queries and clear all work against the renamed table.